Two form bugs need fixing. On sign-up, once something is typed into the password field, the field stops being a proper text password field. On the profile settings screen, pressing update while offline, or with an invalid field, still takes the form out of edit mode. A later profile change arriving from sync can then overwrite what the user typed, and they can no longer edit it. Users should keep a working password field and never lose unsaved profile edits. The test suite should cover both cases.

In the sign-up screen, the password watcher calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on every non-empty edit. That value has no TYPE_CLASS_TEXT bit, so the field's input type ends up as a bare variation rather than a text password. It also probably resets whatever show or hide state the toggle set. The fix is to set the raw type with the class and the variation together, which leaves the shown or hidden state alone. The screen also records the field's initial input type next to where it looks the field up, probably so the toggle can restore it. In the test, I type one character, clear the field, and type again. After clearing and after typing again I assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The empty step matters because the watcher takes a different branch for an empty field.

In settings, the update action sets inEditMode to false before it checks anything. The condition is validateProfileData() && haveNetworkConnection. A failed validation, or being offline, still leaves the activity believing editing is over. The live query that watches the user_profile document probably refreshes the fields when not in edit mode. A sync that arrives then replaces the typed values and disables the fields. My fix clears inEditMode only inside the branch that actually calls the web service. I also check the network first, so when offline validateProfileData does not run and put errors on the fields.

The live query also never stops. I am adding an onDestroy that calls query.stop() so a destroyed activity does not keep receiving updates. That path is not easy to assert directly in a test.

The existing settings test already leaves tv_emailone empty and checks for the email_validator error. I extend it from there. I push a remote change to the user_profile document with a new name and wait until the local document reflects it. Then I give the query a short settle window and assert that the email field is still empty and still enabled. For the offline case, I clear the active network info on the shadow ConnectivityManager, type a valid address, and press update. I assert the field stays enabled, then restore the saved network info so the rest of the test runs online.